In the configure screen's name and phone edit handlers, the text fields are cast to EditText only to call setFocusable and requestFocus. Both methods work on any View, so the casts are noise that the IDE flags as redundant. The cleanup should leave behaviour exactly the same.

When the user taps the edit button for the name or phone row in ConfigureFragment1, the handler hides the plain text view and switches the ImageButton icon to ic_submit_dark. It then looks up configure_name_edittext or configure_phone_edittext, casts the result to EditText, makes it focusable and requests focus. setFocusable(boolean) and requestFocus() are both defined on View, which findViewById already returns. The casts add nothing and only trigger a redundant-cast warning.

I will drop the four casts and keep the calls unchanged. Because the methods resolve to the same implementations, focus behaviour does not change. Removing the casts also means a layout change to a different View subclass could no longer cause a ClassCastException at these points, though that is not expected. The EditText import is probably still used elsewhere in the fragment, and I need to check that before touching it. A manual check is enough: tapping edit on each row should still give the field focus.